The watch settings screen can crash when the theme has no colour set. A missing colour value is sent straight to colour parsing instead of falling back to white. The result is a crash or a wrong colour when the screen opens. A missing or empty theme colour should give white, and a real colour string should still be used as before. The same rule should hold on the other themed screens and adapters.

Today each theme-colour check reads Objects.equals(str, "") && TextUtils.isEmpty(str). That is true only for the exact empty string. A null value, which is what str2, str3 and str become when the theme object is absent, fails the equals test. It then goes to Color.parseColor, which probably throws on null. The comment above the first check even records that only "" takes the first branch. The intent is clearly "empty or missing", so I am changing the && to ||. TextUtils.isEmpty already covers both null and "", so the equals part is redundant, but I am keeping it so the code reads the same as the sibling files. There is a second problem in the textView.setTextColor call. The fallback there is R.color.white, which is a resource id and not a colour value, so I am passing Color.WHITE instead. The i and i2 fallbacks still use R.color.white, and how those values are used further on needs its own look.

Some edge cases stay the same. A whitespace-only string or unparsable text still reaches Color.parseColor and can throw. The same fix is needed in WorldClockAddActivity, WeightAllAdapter, icSportAdapter and the other places that use this pattern. A test should check that null and "" both give white without an exception, and that "#FF0000" still parses to red.